In the pobuda details screen, several empty-string checks compare String fields with `!= ""`, which tests reference identity, not content. When the server returns an empty string that is a different String object, the check passes. The answer section then shows with blank text instead of the "Ni odgovora" fallback, and empty image data gets passed to the bitmap converter. Please make these checks test for empty content, so an empty answer, created date or image string is treated the same as a missing one. Behaviour for real non-empty values should stay as it is.

In PobudaDetailsFragment the fields AnswerText, CreatedDate, ImageBytes and ImageBytes2 are checked with `x != null && x != ""`. In Java, `!=` on Strings compares references. An empty string that comes from JSON parsing or any runtime construction is usually not the interned literal, so `x != ""` is true for it. The result is that odgovorlayout becomes visible with empty text, and PopulateDates sets a blank answer and AnswerSentDate instead of going to the else branch. In the image block, convertStringToBitmap gets called on an empty string, which probably fails to decode and may put a null bitmap into imgT. The CreatedDate case is mostly harmless because both branches end up showing empty text, but it should be consistent with the others.

The fix is to keep the null check first and replace the identity comparison with `isEmpty()`, so that `&&` short-circuits before dereferencing. The image condition currently puts the `!= ""` test before the null test. That order is harmless only because `!=` never dereferences, and it would cause an NPE once the test becomes `isEmpty()`, so I put the null check first there as well. I could use TextUtils.isEmpty, which covers both tests in one call. The explicit pair matches the existing style, though, and needs no extra import. I am not trimming whitespace, because a value like " " is not what is being reported and trimming would change behaviour for real values.

Other files probably contain the same `!= ""` pattern and need a look. A test should cover a pobuda where AnswerText is a freshly built empty String such as `new String("")`, and check that the answer layout stays hidden and the "Ni odgovora" path is used. It should also check that empty image strings add no entries to imgT, and that null and non-empty values behave as before.